The consent sync pipeline no longer builds against the reworked SDK core. `SdkCore` is now a single object, and its config provider reads the loaded configuration through a renamed accessor. The pipeline's consent send, consent request, map send and resend steps still call the old accessor. They need to read the configuration the new way while keeping the same behaviour.

Today the pipeline asks `SdkCore.configProvider` for the configuration with `getConfiguration()` in five places. It uses it for the initial `sendConsent`, for the config passed to `requestConsent`, for `sendConsentWithMap` when the server answers true, and for `resendConsent`, which runs even when `remoteClient` is null. The provider is now the `SdkConfigProvider` object, which `setUp` resets with `setLoaded(null, null)`, and the old getter name no longer matches its accessor. I could add a `getConfiguration` alias on the provider, but a second name for the same read seems worse than updating these call sites to the provider's accessor. I will leave the call sites' logic alone: the safe calls, the `send == true` check and the launch on `Dispatchers.Default`.

The configuration can still be null, for example before the first load after `setUp`. `ConsentSender` only posts once a configuration is loaded and keeps unsent records in the database, so null should still flow through unchanged. Other callers of `getConfiguration` elsewhere probably need the same update and still need a look. A test should pin two cases. With a loaded configuration, the consent send and the map send receive it. With none, the record is stored as unsent and `resendConsent` later posts it.